The withdrawal dialog's handler classes are hard to read. They hold their owning coroutine in a field called `this$0` and call a static accessor with the unclear name `getProgressDialog2`. I want clear, descriptive names so the red-cash tracking handler and its neighbours can be followed and maintained, with no change in behaviour.

Right now `RedCashTrackHandler` stores its `WithdrawContinueVideoCoroutine` in a field named `this$0`. `onRedCashClicked` reaches through `this$0.outerScope.capture` to `WithdrawalsDialog.getProgressDialog2`, dismisses the progress dialog, and then sends the RED_CASH tracking event. Neither name says what it holds. The "2" suffix hints at some other progress-dialog accessor, which makes me pause each time I read it. I'm renaming the field to `coroutine`, which matches the sibling handlers, and calling the accessor under a clearer name, `getProgressDialogOf`. That name is already used by `SignInDouebleDialog` and `WalletDialog`.

The accessor lives on `WithdrawalsDialog`'s companion. I can't rename just this call site. Every caller has to move in the same change or the build breaks: `RedTakeMoreHandler`, `WithdrawalsDismissHandler`, `WithdrawalAllowHandler`, and probably others I still need to look for. The field is package-visible, so I also need to search for outside readers of `this$0` on this class. Nothing here changes behaviour. The check is a clean compile, plus confirming that tapping red cash still dismisses the progress dialog and sends the event.